MigLayout containers in the designer show no column or row headers. FormLayout containers have them, but for MigLayout the only way to change a column's or row's constraint is to edit the whole column or row constraints string by hand in the properties view. I want MigLayout containers to get column and row headers that match the laid-out grid. A header's menu should offer Properties and a gap setting, and double-clicking a header cell should open an editor for that one column's or row's constraint. Saving should write back to the layout's column or row constraints, and the container should lay out again.

Right now `MigContainerBase` extends `AbstractFormHandler`. It parses the layout's `LC`/`AC` constraints, builds a `CellGrid` from the laid-out column and row sizes for drop targeting, and drops components with a "cell column row" constraint. `afterLayout()` does nothing. The parsed `columnConstraints` and `rowConstraints` are kept, but nothing exposes them per line, so the header machinery never has a MigLayout container to draw.

The headers, their menus and their double-click handling probably all come from `AbstractLayoutDesigner`, which the grid handlers share. The cleanest fix is to move the base class onto it and implement its contract instead of building separate header code for MigLayout. That contract speaks in `ComponentItem` specs, so I wrap each MigLayout `DimConstraint` in one. The column count is the larger of the explicit constraint count and the laid-out `totalWidth` from `getRootConstraints()`, and rows work the same way. MigLayout gives every column past the last constraint the last constraint, so `getLineConstraint` clamps the index and falls back to a fresh `DimConstraint` when there are none.

Writing back is the part that needs care. When a column past the explicit list is set, I fill the gap with copies of what those columns currently inherit, using `ConstraintUtils.copyDimConstraint`. Otherwise the columns in between would silently change to the new value. Insert and remove splice the explicit array, and I still need to check that the header only offers them within that range, because the `arraycopy` calls assume it. Every change goes through one helper. It serialises the array with `ConstraintUtils.toConstraintString` and sets `$columnConstraints` or `$rowConstraints` on the form's layout manager. It also passes the new value to `setLayoutProperty`, so the parsed constraints and the canvas stay in sync. I prefer this to asking users to retype the whole property string.

For the headers' geometry, I keep a `GridInfo` built from the same column and row edge arrays as the `CellGrid`, so headers and drop cells always agree. `getCellMatrix()` calls `getRootConstraints()` first so the grid exists, and `afterLayout()` now calls `refreshLayout()` so the headers follow each layout. Grid bounds come from the component's `CC`. MigLayout uses negative cell values when none is given, so I clamp cells to at least 0 and spans to at least 1. `setGridBounds` writes `cc.cell(...)` back into the "value" string.

Several contract methods have no MigLayout meaning. Placeholders, column and row property kinds, component actions and layout descriptions return null. `getGridSize()` returns zero. `applyGridBounds` does nothing, because a nested container keeps its own MigLayout constraints. Drop location reuses the existing `resolveDropTarget`, and `createConstraintsFromBounds` clones the original `CC` constraints when there are any. The header menu holds a `NewComponentAction` with `LineConstraintsPanel` plus a named "Gap" action. Double-click returns the same Properties action. The layout chooser's property descriptors still come from `getPropertyDescriptors()`.

A test should open a MigLayout panel on a canvas, much like the FormLayout column group test. It should check that the header has one cell per laid-out column and row. It should also check that setting column 2 on a layout with a single column constraint writes three constraints, the first two unchanged, into `$columnConstraints`. Further checks: inserting and removing a row update `$rowConstraints`, a double-click on a header cell yields the Properties action, and `getGridBounds` for a component without a cell gives 0, 0, 1, 1.